The dialog click listeners compare the button argument against bare numbers like -1 and -2, and the settings intent is built from a hard-coded action string. Readers must memorize what these values mean. The listeners should read clearly in platform terms, and their behaviour should stay exactly the same.

Right now SplashNetworkSettingsListener.onClick checks paramInt against -1. On that branch it calls cancelAndExit and then starts an Intent for the literal "android.settings.WIRELESS_SETTINGS". On -2 it dismisses the dialog. ExitDialogListener has the same pattern: -2 finishes the activity and -1 calls startLoading. Nothing is broken. The numbers are just opaque, and a typo in a magic number or an action string would fail silently.

I'm replacing the numbers with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose values are -1 and -2. I'm replacing the string with Settings.ACTION_WIRELESS_SETTINGS, which needs an import of android.provider.Settings. Because the values are identical, the branch order, the cancelAndExit-before-startActivity sequence and the neutral-button fall-through all stay as they are. I'm using the existing platform constants rather than defining local ones, because that keeps the meaning obvious. Other listeners that compare against raw button numbers probably need the same treatment and still need a look. A test should press each button and confirm the same actions as before, including that the intent action equals the wireless settings action.